The current and elevation graph dialogs decide whether charts get tooltips and clickable URLs from the dialog's rootPaneCheckingEnabled field. That is an unrelated Swing setting, so the features depend on whatever it happens to hold. Tooltips and URLs should always be on for these charts, so users can reliably read values by hovering.

In DisplayCurrentGraphs both the eastward (uchart) and northward (vchart) charts come from ChartFactory.createXYLineChart. Legend is false, and the last two arguments, the tooltip and URL flags, receive rootPaneCheckingEnabled. The comment above them even admits this. That field belongs to the JDialog and controls whether add() and setLayout() are forwarded to the content pane. It has nothing to do with chart interactivity. Its value can differ depending on construction state or whether something toggles it, so the chart features end up tied to an accident of Swing internals. The fix is to pass true literally for both flags on both charts and rewrite the comment to say they are both on.

I prefer literals over a shared constant because each call site is clearer as it stands. The elevation dialog has the same misuse and gets the same treatment. While I'm there, I'll rename its chart variable from uchart to echart, since it holds elevation, not eastward current. A test should check that each chart's XYPlot renderer has a non-null tooltip generator and that a URL generator is set.